When the log4javascript flag is on but log4javascript, or its getLogger, is not actually on the page, LoggerFactory.getLogger still wraps a null lookup result in a log4javascript logger, so logging breaks later. It should fall back to the default logger in that case.

Right now getLogger checks only the log4JavaScript flag. When the flag is true it builds a Log4JavaScriptLogger around whatever getLog4JavaScriptLoggerBridge(name) returns. The existing comment already admits that the native lookup gives undefined, which Java sees as null, when log4javascript or its getLogger is missing. So we end up with a logger wrapping null that probably fails on its first call instead of degrading gracefully. The flag says what was configured, not what actually loaded.

I'll do the lookup first, and only when the flag is set, then decide based on whether the bridge is non-null. Both a flag set to false and a failed lookup will lead to new DefaultLogger(). I'd rather not add a separate "is log4javascript present" native check, because the lookup itself already answers that question. A test should cover three cases: the flag on with a missing bridge yields a DefaultLogger, the flag on with a real bridge yields a Log4JavaScriptLogger, and the flag off never calls the native lookup.